In the rate-us dialog, dragging or tapping across the stars fires several rating changes in quick succession. Each one queues its own delayed action, so more than one outcome can fire for a single rating and the dialog is dismissed more than once. Only the user's final rating should count, acted on once.

Right now the OnRatingBarChangeListener in DialogRateUs posts a fresh Runnable to the RatingBar with a 300 ms delay on every onRatingChanged call. Each Runnable captures its own value v. When it runs, it branches on v <= 3 and then calls dismiss. If the rating changes several times within that window, every queued Runnable still runs. That means stale intermediate ratings can trigger the low- or high-rating branch, and dismiss is called repeatedly.

I'll keep one Runnable reference as a field of the anonymous listener. On each change I cancel it with removeCallbacks before posting the new one, so only the last rating in a burst survives, which acts as a debounce. I could also use a boolean guard, but that would keep the first value, not the final one. On the first call the field is null, and removeCallbacks should probably just do nothing then. A test should send several quick rating changes within 300 ms and check that only the last value's branch runs and dismiss happens once.